The home tag screen no longer builds after the menu model's `filter` became nullable. `VideoListFragment.newInstance` still needs a non-null String. Each cartoon or video tab should still open its list, and a menu with no filter should act as an empty filter rather than failing.

In the cartoon branch, `HomeTagFragment` maps each menu to `VideoListFragment.newInstance(it.filter, ...)`. In the video branch, when the style is not `video_5`, it passes `it.filter` directly. Both calls expect a non-null String. Now that `filter` can be null, neither call compiles. The fix is to pass `it.filter.orEmpty()` in those two places. This matches the existing comment's rule that a null block filter becomes an empty string, and it matches the `?: ""` already used for `list.block.first().filter`. I won't make `newInstance` take a nullable parameter, because that would spread null handling into the list fragment.

The `video_5` path calls `it.filter.toParamMap()`. Whether that still compiles depends on `toParamMap` being an extension on `String?`, and I still need to check that. I should also check the `short` branch and the other callers for the same problem. A test should confirm that a menu with a null filter produces a fragment with an empty filter string and not a crash.